The genre list adapter, like the artist and album adapters and the start screen, talks to Google's ad SDK through short, unclear names: ad items are checked as `k2.b_2`, callbacks are `w1.k_2` with methods `a`, `b` and `c`, and ad fields are read through `c()`, `a()`, `e()` and so on. Nobody can tell from the code which call shows an interstitial, which callback means dismissal, or which getter gives the headline. The code should use the SDK's documented native-ad and full-screen-callback types and methods, with comments to match. Behaviour must stay exactly the same.

Today `GenreAdapter` keeps a mixed list of `Genre` and ad objects. `getItemViewType` returns 3 when an item is a `k2.b_2` and 1 for anything else. On a genre tap that passes the click gate, it shows the interstitial through `AdManager.interstitialAd.d(activity)`, but only if the process lifecycle is at least STARTED, and it sets `AdManager.gatedAdShowing`. It then attaches an anonymous `w1.k_2` whose `a()` loads the next ad, resets the tap count and opens the genre's songs. Its `b(w1.a_2)` just calls `a()`, and its `c()` is empty. Ad rows cast the item to `k2.b_2` and fill the `NativeAdView` from `e()`, `c()`, `a()`, `b()` and `d()`.

The problem is readability, not behaviour. Each name is one letter or carries a suffix, so a reader has to guess which method is which. That is easy to get wrong. For example, `b` means "set callback" on the interstitial, "failed to show" on the callback, and "call to action" on the native ad. The types are the SDK's `NativeAd`, `FullScreenContentCallback` and `AdError`, and the calls are `show`, `setFullScreenContentCallback`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent`, `getMediaContent`, `getHeadline`, `getBody`, `getCallToAction` and `getIcon`. I'll import those and use them directly. Another option would be to wrap the ad objects in our own small interface. That adds a layer and hides nothing useful, because the adapter already works with `NativeAdView` and `MediaView` from the same SDK.

The mapping has to be one-to-one or behaviour changes. The failure-to-show override must still delegate to the dismissal handler, so a failed show opens the song list exactly as a dismissal does. The showed override stays empty. The STARTED check and the `gatedAdShowing` flag stay where they are. For the native row, the order of calls stays the same. The media content is set only when `getMediaContent` has a view to go into. Scale is CENTER_CROP. A missing icon sets the icon view to GONE (8), and a present one makes it VISIBLE (0) again for recycled holders. `setNativeAd` stays last. The icon drawable is still read through a cast to `dz` and its `b` field. That form is unclear to me. I'll leave it alone here rather than mix in a second change, and it needs a separate look.

This can't be done in one file. `StartActivity`, `ArtistAdapter` and `AlbumAdapter` use the same names for the same calls, and their old imports from `w1` have to go. `AdManager` probably needs `interstitialAd` typed as the SDK's interstitial class so that `show` and `setFullScreenContentCallback` resolve. I still need to look at that, and at wherever native ads are loaded and added to these lists. The class Javadoc and the inline comments that mention `k2.b_2` have to change too, or they will describe a type that no longer appears.

One edge case to keep: every item that is not a `NativeAd` is still cast to `Genre`, so any other type throws `ClassCastException` just as it does now. The type check itself must stay an `instanceof`, because an ad subclass still has to get view type 3.

For tests, the first check is that the project compiles cleanly with no leftover `w1` or `k2` references. A unit test should check that `getItemViewType` returns 3 for a mocked `NativeAd` and 1 for a `Genre`. A second test should capture the callback passed to `setFullScreenContentCallback` and confirm that `onAdFailedToShowFullScreenContent` opens the genre's songs and resets the tap count, exactly like `onAdDismissedFullScreenContent`. A binding test should confirm that headline, body and call-to-action text land in the right views, and that a null icon hides the icon view.